The hand-written JSON adapters build the parameterized list types for their element adapters through the in-house `TypeUtils` helper, sometimes imported under aliases such as `MiscUtils3` or with a different method name (`parameterizedType`). Moshi already provides this through its `Types` API. I want every adapter to use Moshi's version so there is one consistent, standard way to describe collection types.

In this adapter, the fields `itemsReturnedAdapter`, `taxesAdapter` and `tenderChangeAdapter` each ask `moshi.adapter` for a `MutableList` of an element type, and they build that type with `TypeUtils.newParameterizedType`. Other adapters do the same in several different ways. Some import the helper under an alias like `MiscUtils3`. Some import `newParameterizedType` directly. At least one calls `TypeUtils.parameterizedType` instead. Moshi's `Types.newParameterizedType` takes the raw class plus the type arguments and returns a `ParameterizedType`, which is what these call sites want. So I'll switch each adapter to import `com.squareup.moshi.Types` and call that. I won't keep a thin wrapper around it, because the wrapper only adds indirection. The other `unnamed` imports (`Moshi`, `TypeAdapter`, `JsonReader2`) stay as they are, since this work is only about the type helper.

The `MutableList::class.java` versus `List::class.java` raw types stay as they are in each adapter. Both are `java.util.List` at runtime, so the resulting type should be the same. I still need to check that `unnamed.Moshi.adapter` accepts a plain `java.lang.reflect.Type` from Moshi without any conversion. I also need to find any remaining `TypeUtils` callers in the files I haven't covered. Once none are left, `TypeUtils` can probably be deleted. A test should decode a ticket whose `itemsReturned`, `taxes` and `tenderChange` arrays are populated and check that the element types come out the same as before.